Our fragments hand the data-binding layer a literal 3 as the id of the view-model variable. That number only matches the generated binding id by chance, and it silently breaks the binding if the set of variables changes. Every fragment should bind its view model by the real generated id.

MyVideoFragment's initVariableId returns the bare integer 3, and BaseFragment probably uses it to set the view model on the binding. Data binding assigns these ids at build time in the generated BR class, so the meaning of 3 depends on which variable names exist across the layouts. Adding or renaming any bindable variable can shift the numbering. The binding would then target the wrong variable or none, with no compile error. The same hard-coded 3 appears in MyColumnFragment, StudyFragment, MsgFragment, HomeFragment, PathFragment, ColumnListFragment, the search fragments and others, in both Java and Kotlin.

The fix is to import net.torrilor.msedu.BR and return BR.fragmentViewModel in each of them, including the expression-body form in SearchVideoFragment. I keep the initVariableId override rather than reworking BaseFragment, so the change stays mechanical. Each fragment's layout still needs a check that it declares a variable named fragmentViewModel; if one doesn't, BR.fragmentViewModel is still generated from other layouts but that fragment's view model won't bind. A test should confirm that after inflation each binding's fragmentViewModel variable holds the fragment's view model.